The widget style class offers many setters that do the same thing under different names, and several of those names mislead. Calling setBackground with a gradient actually sets the font. setBorder with a Border sets the background painter. setColorScheme, setColors and setPadding with a colour scheme all set the border. setTextAlign and setForegroundColor only duplicate setAlign and setFgColor. Anyone reading the news list screen or the menu builders cannot tell what a call changes. I want one clearly named setter per style property, with every screen drawing exactly as it does today.

Right now Style keeps one real setter per property: setBorder for a ColorScheme, setBorder for a Border, setFgColor, setBgColor, setFont, setBgImage and setAlign. Around them sit a cloud of aliases that only delegate. Some of these reuse names across property types. There are three setBackground overloads, one taking a Border, one an int and one a Font, and each reaches a different property. Others, such as setLayoutData, setText and setFontName, name something they do not touch. In NewsListScreen, latestNewsLabel.getStyle().setBackground(Gradient.create(0, 1, 0)) resolves to the Font overload, so it sets the font. The same screen's setBorder(new Border(...)) calls set the background painter. That is the confusion to remove.

I'll delete the aliases and point every caller at the canonical setter it already reaches. setBorder(Border) becomes the real setBgPainter, which leaves setBorder taking only a ColorScheme. In NewsListScreen the Border calls move to setBgPainter, setForegroundColor moves to setFgColor, setTextAlign moves to setAlign, and the gradient calls move to setFont. The same mapping applies in NewsDetailsScreen, InfoItem and the share and social menu builders, where setColorScheme becomes setBorder and setBackgroundColor becomes setBgColor. I prefer this to keeping the aliases as deprecated wrappers, because the misleading overloads would stay callable and keep hiding what a call does.

Every alias is pure delegation, so behaviour should not change, provided each call lands on the overload it resolved to before. The risky case is setTheme, which called setBorder(theme). I need to check which overload a Theme resolved to and move any callers to that one. I also need to search the rest of the project for any other alias, such as setImage, setColor or setLayoutData. Compilation is the main check. Beyond that, the news list, details and share screens should render with the same colours, fonts and alignment as before.